The invoice-application test walks the form through three pickers: the invoice header, the receiving contact and the mailing address. Each step repeats the same seven lines of boilerplate with only the opening row, the picker screen and its list id changing. This makes the test long and hides what it checks behind mechanics. The three waits also differ for no reason: the header step does not guard against a missing adapter while the other two do. Each picker step should read as a single intention, with identical, reliable behaviour and the same assertions as today.

Today the happy-path test in InvoiceApplyTest does the same thing three times. It taps a row on the BillInfoActivity form and takes the next started-for-result intent from the activity's shadow. It builds the picker (CommonBillHeadV1Activity, ContactActivity or AddressActivity) with that intent, finds its ListView, waits until exactly one row is listed, taps that row and returns the picker's result to the form. The only differences are the tapped row id, the picker class and the list id (R.id.list for the header picker, R.id.listView for the other two). A reader has to diff the blocks by eye to see that, and the assertions between them get lost.

There is also an inconsistency. The header step waits on heads.getAdapter().getCount() == 1 without checking for a null adapter, while the contact and address steps check that the adapter is not null first. If the header list's adapter were set late, that wait would probably throw instead of keep polling. One shared routine removes the drift. It should use the stricter condition, which costs nothing where the adapter is already present.

I plan a private static helper in the test class that takes the form, the row id, the picker class as Class<? extends Activity>, and the list id. Robolectric.buildActivity accepts that bounded class, and findViewById on a plain Activity is enough to reach the ListView, so no casts are needed. The helper keeps only the Intent from the IntentForResult, because that is all the build and returnResult calls use. That lets me drop the ShadowActivity import and add android.app.Activity instead. The rows local is effectively final, so the await lambda can capture it. The class already has a helper that opens a picker from the form and hands back what it would return. I am not folding the two together, because this path really builds and drives the picker screen and the other does something else. Keeping both, with doc comments that contrast them, is clearer than one helper with a mode switch. The same kind of tidying, such as one scan routine for the vehicle tests, fits naturally elsewhere in the suite but does not depend on this.

The "only row" assumption is deliberate. The server fixtures seed one header, one contact and one address, so waiting for exactly one row both confirms the list loaded and makes index 0 unambiguous. If a fixture ever grows, the await will simply never succeed and the test will fail, rather than silently picking the wrong row. That is the behaviour I want.

No new test is needed. The existing assertions still pin the behaviour down: "上海某某贸易公司" in head_name after the header pick, "王五" in bill_contact_name after the contact pick, and the submitted application checked further down. If the helper wired any of the three picks wrongly, one of those checks would catch it.